On another user's profile, the voice and video call buttons stay hidden and do nothing, because calls have no screen of their own. Tapping voice or video there should open the chat with that user and start that call's check, just as the chat's own call buttons do.

Today ChatIntentManager.navToMiChatActivity only passes "userid" and "nickname" to MiChatActivity, so a profile can open the chat but cannot say that a call was asked for. The call flow already lives in the chat behind its voice and video buttons, mMichatPhone and mMichatVideo. The simplest route is to carry the wanted call into the chat and let the chat press that button itself. I don't want a second call path on the profile. I keep the two-argument navToMiChatActivity and have it delegate with callType 0, so existing callers are unchanged. The new overload puts "call_type" on the intent, with 1001 for voice and 1000 for video.

In MiChatActivity.initData, a non-zero call_type clicks the video button when it is 1000 and the phone button otherwise. The profile's voice and video views route through a shared chat helper, and its doc comment changes. A test should tap voice and video on a profile and check that the chat opens and runs the matching check. It should also check that a plain message still opens the chat without triggering a call.